The constraint-layout content for the link-account screen is hard to read and maintain. Its references are called ref, ref2, ref3, ref4 and ref5, so nothing says which one is the back icon, the background, the login form or the sign-in layout. Modifiers and painters are hoisted into throwaway locals such as modifier, modifier2 and painterResource. The remembered constraint lambdas are named rememberedValue, rememberedValue2 and rememberedValue3. Please make the screen readable. The layout, click behaviour and recomposition behaviour must stay exactly as they are now.

Inside the ConstraintLayout scope, the code resets the scope, then calls createRefs and destructures five refs. It uses only four of them: ref for the back icon, ref2 for the rounded background, ref3 for LoginAndRegisterView and ref4 for SigninLayout. ref5 is never used. The back icon's modifier is built ahead of time into a local named modifier, which pads by 10dp and constrains to ref, and clickable is appended at the call site. The click handler hides the keyboard if there is a controller and then finishes the activity. The background painter goes into a local named painterResource, which shadows the painterResource function, and that is also why the Painter import exists. The other Image and composable calls use modifier2, modifier3 and modifier4, which are plain Modifier or Modifier.fillMaxWidth.

The code works, but reading it means tracing each ref back to its first use to learn what it is. The shadowed painterResource name invites mistakes. The generic names rememberedValue, rememberedValue2, rememberedValue3 and booleanState say nothing about intent, and the comments have to explain which ref is which.

My plan is to rename the refs to backRef, backgroundRef, loginRef and signinLayoutRef. I will destructure only these four and drop the unused fifth. Each modifier chain and the background painter will be inlined at its call site. The lambdas become backgroundConstraints, loginConstraints and signinLayoutConstraints, and booleanState becomes modeViewShown. Once the painter is inlined, the Painter import is unused and goes.

I could keep the locals and just rename them. But a Modifier local that is used once adds no value and scatters each element's setup across the function, so inlining reads better. I will not touch the remember blocks. They keep the constraint lambda identity stable across recompositions, and the comments say this is deliberate. Their keys stay as they are, only renamed: backRef, backgroundRef, and modeViewShown with loginRef.

Edge cases. Modifier order must not change. The back icon must still be padding, then constrainAs, then clickable. The sign-in layout must still be fillMaxWidth before constrainAs. Calling painterResource inline is fine because it is a composable that already runs in the same composition, only now after the background constraints are remembered instead of before.

Destructuring four refs instead of five should not matter, since ref5 never enters any constraint. Whether createRefs with fewer components changes anything internally still needs a look. Mode, the LaunchedEffect on activity.mode.value, and the positional arguments to LoginAndRegisterView all stay the same.

A test should pin down that the back icon is still clickable and finishes the activity. It should also check that the background sits 16dp below the icon, that the form overlays the background, and that SigninLayout hangs below the form and fills the width. A screenshot or semantics-bounds comparison before and after the rename would catch any accidental change in layout.